The dinamic holder code calls the dinamic engine through opaque one-letter names: view.b for the view result, with .c(), .d() and .e() on it, and a() on the engine. Nobody can tell which check gates pooling. Calls should use the engine's descriptive API names, with pooling and main-thread creation unchanged.

In the background pre-creation loop, when the pool isn't full, I create a holder with a null root, call holder.bind(item, i, "", ""), and release it into the pool only if the returned com.taobao.android.dinamic.view.b is non-null and d() is true. That d() check is meaningless to a reader. The engine exposes the same results as ViewResult, with isBindDataSuccess, isRenderSuccess and getView. So I retype the local as ViewResult and gate on isBindDataSuccess, keeping the null check because bind returns null for same data.

This has to move together with ComponentViewHolder.bind, whose return type becomes ViewResult and which calls bindData, and with DinamicHolderCreator, whose engine field becomes DinamicEngine and which uses createView and isRenderSuccess. I probably should grep for other callers of the old names. A test should pin that a null or failed bind result keeps the holder out of the pool and a successful bind puts it in.